The thank-you page's binding calls into the shared adapter collection through a single-letter accessor named `a()`. Nobody reading the binding can tell what that call returns. The discount helper also goes by a name that doesn't say it prints a signed price. The same pattern shows up across the app's other bindings (order summary, cart item and so on). I want these bindings to read clearly, with a descriptive accessor and a signed-price adapter name that says what it does. The rendered values on the page must stay exactly as they are today.

Inside the `(dirtyFlags & 0x24L) != 0` block, the thank-you binding currently routes every adapter call through `this.mBindingComponent.a()`. That covers the retry button text, the payment status icon and the order message, all driven by `viewModelSearchQuery`. It also covers the amount, shipping charges and invoice amount via `setPriceText`, and the coupon and order discount via `setDiscountText(…, true)`. `customerNameText` bypasses the component and uses `TextViewBindingAdapter.setText` directly. What `a()` means is unclear from the name alone. Other bindings expose the same component type through `ensureBindingComponentIsNotNull(ViewBindings.class)`, so `a()` is presumably the `ViewBindings` instance. I'll double-check that before touching the call sites.

I plan to rename the accessor to `getViewBindings()` on the binding component and update every caller at once. Leaving an alias for `a()` would only keep the confusing name alive. Binding classes elsewhere already call other discount helpers, for example `setDiscountPriceText` in the order summary. I'll unify the discount calls here under one clearly named `setSignedPriceText` that keeps the same `(view, value, true)` shape. The component interface and the adapter class have to change alongside these callers. Otherwise compilation breaks in `OrderSummaryBindingImpl`, `OrderSummaryBinding4`, `CartItemBinding4`, the product detail card, and any binding I haven't opened yet. I also need to check whether layout XML refers to the adapters by attribute name. If it does, those attribute names are unaffected by renaming the Java method.

The arguments, the dirty-flag masks, and which view gets which value all stay as they are. That includes `cartPriceText` receiving the shipping charges and `subtotalText` receiving the invoice amount. A test should bind an order with non-zero coupon and order discounts and with null or zero values. It should then assert that each text view's output is unchanged, especially the sign on the discount fields, and that the retry button, icon and message still follow the search query.